Custom swords ignore the hilt and blade they are actually built with. Hilt bonuses (the durability changes for plan_h25 and plan_h24) and the blade dig-speed rules for plan_b7 and plan_b24 follow whatever the item was constructed with, not the parts on the specific sword in hand. Separately, the attack multiplier from the Potion.field_76422_e effect is zero at level one, so a player with that effect deals no sword damage. Both should follow what the player holds: each sword's own parts, and a level-one effect giving the documented 1.3× boost.

Right now the block-break handler and func_150893_a decide behaviour by comparing this.hiltType and this.bladeType against pelvorix_Core constants. Those are fields on the item object, set once when the item is registered. In pelvorix_Core the end_stone_pelvorix sword, for instance, is built with plan_h3 and plan_b3. If a single sword item can carry different hilts and blades per stack, which the assembly parts such as blade add-ons and handles suggest, then these fields only reflect the registration defaults. That is probably why a sword assembled with plan_h25 never gets its special damage handling, and one with plan_b7 or plan_b24 never gets efficiencyOnProperMaterial on the three wood-like materials.

The fix is to read the parts from the ItemStack being used, node, through get_hilt(node) and get_blade(node), instead of the fields. The conditions and the numbers behind them stay as they are. plan_h25 still subtracts 50 from func_77960_j on the two named blocks while it is below func_77958_k, and plan_h24 still subtracts 5 on Material.field_151575_d. Only the source of the hilt or blade changes. I could keep the fields and update them whenever a stack is handled. But a field on the item is shared by every stack of that item, so two players holding differently built swords would overwrite each other. Reading from the stack avoids that shared state. The naming in the break handler is unclear: the block parameter is called player and func_150893_a's block is called item, so I have to be careful about which argument is the stack.

In func_150893_a, get_blade(node) is evaluated up to twice in the nested ternary. That is acceptable if the lookup is cheap, but I still need to check what it does. I also need to see what get_hilt and get_blade return for a stack that has no stored part data, such as one from the creative tab or an older save. It should probably fall back to the item's default so those swords behave as they do today.

The potion branch multiplies by 1.3D times func_76458_c(). That amplifier is zero-based, so a level-one effect gives a boost of 0, and atk becomes 0 times (atk + SwordATK). The sword then hits for nothing, which is the opposite of what the effect is meant to do. Adding 1 to the amplifier gives 1.3 at level one, and the comment example becomes correct for level one: bonus 7 plus SwordATK 7, times 1.3, is 18.2. Level two then gives 2.6. The scaling stays linear in the level, and I am leaving that as it is. The System.out debug print stays for now.

Other code in this class may still read this.hiltType or this.bladeType, for example tooltips, rendering colours or other attack paths. Those need a look so that every place agrees on one source of truth. The end_stone_pelvorix repair item in pelvorix_Core is also changing alongside this, but it does not affect the logic here.

Tests should cover three cases. A stack built with plan_h25 on a registration default of another hilt should lose 50 damage on one of the two blocks when below the maximum. A plan_b7 stack should return 15.0F on field_150321_G and efficiencyOnProperMaterial on field_151575_d, while an ordinary blade returns 1.5F on field_151585_k and 1.0F on blocks other than field_150321_G and its five listed materials. With a level-one effect, bonus 7 and SwordATK 7 should give 18.2 rather than 0.